The sync database's accessor names no longer say what the methods actually handle. Saving a storage's journal entry is named as a generic map-feature save, which misleads anyone reading the storage editing screen. The names should match what they store or return, and every caller should keep working unchanged.

In this activity the journal entry goes to the sync database in two places. The first is after the storage type is set from the goods code selected in `goodsInStorageSpinner`, after which the pending `newLocation` is cleared. The second is after `changeType` is set to updated, where creating-storage mode is ended and `needsSync` is set. Both call `saveMapFeature`. The database methods are being renamed so that each name says what it handles, and `saveMapFeature` is becoming `saveWorksiteGeometry`. These two call sites have to follow the rename or the build breaks.

I am renaming the calls and not wrapping the old name, because a leftover alias would keep the misleading name alive. The other activities move to the new query names in the same pass, for example `getTransportations` in the forwarding screen. I am changing no arguments and no logic around the calls, so the storage type and change-type handling stay as they are. It is probably worth searching the project for any remaining uses of the old names. A test should confirm that saving a new storage, and updating an existing one, still persist the entry with the expected `storageType` and `changeType`.